The wallet UI code declares click callbacks with the project's own `functions.ClickAction` type, and content lambdas with `functions.ContentLambda`, instead of the standard Kotlin function types. Callbacks should use the standard function types throughout, so that plain Kotlin lambdas and existing actions can be passed without a wrapper interface.

BalanceCardContent holds `$onClick`, `$onDelete` and `$onEdit` as `ClickAction` fields, and its constructor takes them with that type. Sibling classes follow the same pattern. ActionButtonContent and WalletRowContent store `ClickAction` fields. SetAddressTypeAction and WalletTextUpdater implement `ClickAction`. WalletCardContent casts its remembered action to `ClickAction`. Meanwhile CopyTextAction already implements `Function0<Object>`, so the code base is split between two equivalent shapes for a no-argument callback. I am switching to `kotlin.jvm.functions.Function0` on the Java side and `() -> Unit` on the Kotlin side, and replacing `ContentLambda` in WalletContents with `(Any?, Any?, Any?) -> Any`.

In BalanceCardContent this only retypes the three fields and the constructor parameters. The assignments and the `AddressState` interface stay the same. Every caller that builds one of these classes, and every composable that receives the callbacks, probably needs its signature updated in the same pass, or the casts will fail at runtime. A test should build BalanceCardContent with a plain Kotlin lambda and check that invoking `$onClick` reaches it.